The click handlers around the city and settings screens are hard to read. Each use of the shared click gate calls `ClickBean.getInstance()`, stores the result in a one-off local with a name like `lockBean`, `backBean` or `picBgBean`, and then calls a single method on it. Query and copy code is split the same way across throwaway variables. I want these handlers tidied so the gate logic is clear at a glance, with no change in behaviour. Every tap must still open and close the gate exactly where it does today, because the gate is what stops double taps from running twice.

In `SettingClickListener.onClick`, the gate check, the lock and every reopen all go through a separate local variable, even though each one comes from `ClickBean.getInstance()`. There are eight such locals in a method of about eighty lines, and the names hint that the values are distinct objects when they are not. The gate works as is: the handler closes it before the switch and reopens it in the back, picture, colour, theme, save and add-city branches. A view id that no case matches leaves it closed, as the comment says. The locals are just noise around that pattern.

I plan to inline every `ClickBean.getInstance()` call at its point of use and drop the locals. I am not caching a single reference at the top of the method. Each call site would still be a two-step read, and the other listeners and `ClickResetTask` already have the same problem, so calling the singleton directly everywhere is the most uniform form. I keep the order of operations the same. In the back case the gate still reopens before `finish()` and `overridePendingTransition`. The fall-off-the-end case still leaves the gate closed. I do not tidy away that closed-gate behaviour, because it is a behaviour question and not part of this cleanup.

The same treatment applies in the sibling listeners. In `SearchClickListener` and `CityListClickListener` I inline the query builder, property and condition locals into one chained `queryBuilder().where(...Cname.eq(name)).build().unique()` expression. This keeps the exact-match and `unique()` semantics the comments describe, and it lets the `Property`, `QueryBuilder` and `WhereCondition` imports go. The chained form should come back typed from the DAO, so the casts should no longer be needed, but that still needs a check against the generated DAO classes. The position unboxing via `.intValue()` becomes a plain `(Integer)` cast, which auto-unboxes to the same index for `get`. The `"-"` trimming collapses to one assignment, and the field copies into `AddedCities` and `SwitchTab` take the getters directly. `ClickResetTask.run` gets the same one-line form.

Tests should pin the gate state after each tap path. For the settings listener, the gate should be true after back, picture, colour, theme entry, theme save and add-city. For the city list, the gate should stay closed after a found or inserted city and reopen on not-found. For search, the current-location entry should reopen the gate. The name `"A-B"` should still resolve to `"A"`.